In My Courses, a course whose term has ended is correctly marked "已过期". But if the user buys that same course again, the list still shows it as expired. The user has paid and should see it as current, with the new "有效期至 …" date. As it stands, a returning customer is told their fresh purchase is already expired.

The course list works out each row's expiry from the user's paid orders for that course. Once the account holds two paid orders for the same course, an old one whose term has run out and a new one, the old order still decides the label. The likely cause is that the code takes the first or earliest matching order instead of the latest. I still need to confirm that in the code that builds the expiry text. The fix I want is for the most recent paid order of a course to set its term. I don't want to extend the old term by stacking the new purchase onto it. The user simply bought a new term. If several orders are paid, the newest purchase time wins. Order times are stored as strings of seconds, so I have to compare them numerically rather than as text.

To test this in MyCourseListFragmentTest, I create a new user and buy course "89" for free. Then, through Orders.paid on the backend store, I move that order's ctime back 366 days. The list should show "MBA英语入门" marked "已过期", which pins down the expired case. Next I buy the same course again and open a fresh fragment. The row's tv_course_expire text must now start with "有效期至", showing that the new purchase outranks the lapsed one.